The ad video events on the player's event bus use the same type name, AdEventType, as the logging's enum of event types, though they mean something different. Readers of the ad menu code mix the two up. The player-side events need a distinct type that says what they describe.

In AdMenuController's op handler, case 0 casts the event to AdEvent and reads adEvent.type as an AdEventType. It then compares that value against AD_VIDEO_PLAYING, which sets adStarted when adVideo.isElapsed(playerStatus) holds. It also compares against AD_VIDEO_ENDED, which calls reset() even when the earlier filter fails. The trouble is that AdEventType also names the logging's event-type enum, so the name says nothing about which meaning is in play here. I'm giving the player-bus values their own enum, AdVideoEventType, with AD_VIDEO_PLAY_REQUESTED, AD_VIDEO_PLAYING and AD_VIDEO_ENDED.

AdEvent.type and whoever builds AdEvents probably move to the new type too, so those need a look along with any other code that switches on these constants. In this class only the declared type and the two comparisons change, and the behaviour stays the same. A test should still pin down that PLAYING with elapsed status sets adStarted, and that ENDED resets even when the filter does not match.